No-argument callbacks such as ThemedContent's action, the card onClick handlers and the border width suppliers are typed with the opaque E2.a_2 interface. Kotlin callers cannot pass their lambdas directly. These callbacks should use the standard Kotlin Function0 type throughout, so lambdas interoperate without adapters.

ThemedContent stores its action as an E2.a_2, and its constructor takes one. The same opaque interface appears across the UI code. ClickableCard, ClickableChip, ActionButton, SettingsItem and ContactSearchField take E2.a_2 parameters. LabelledButtonContent, ClickableCardContent and PainterElement hold E2.a_2 fields. BorderWidthSupplier implements E2.a_2 through a method called b(). Because this type is not kotlin.jvm.functions.Function0, ordinary Kotlin lambdas do not fit these slots. I could add a bridging wrapper, but that would leave two parallel callback types. Retyping everything to Function0 is simpler.

This has to be done everywhere at once. Changing only ThemedContent would break callers that pass or cast to E2.a_2. That includes the casts of slot objects in SaverScreensKt and in CardComponentsKt's V.p_2.g call. Implementers must rename b() to invoke(). Any code that still calls .b() on these callbacks needs a look, as do the other files that change alongside this one. A test should build ThemedContent with a plain Kotlin lambda and check that the stored action runs when invoked.